Each oral evaluation session should save its recorded audio to its own mp3 file. Right now two sessions started within the same second get the same file name. Because audio is appended, both recordings end up merged in one file. That corrupts the saved audio.

Each time an evaluation starts, the fragment builds mp3FileName from System.currentTimeMillis() divided by 1000. The name therefore changes only once per second. The existing comment already notes that a second session started in the same second reuses the same name. Its audio is then added to the end of the first session's file. Probably this happens when a user stops and quickly restarts recording.

The smallest fix is to drop the division and use the raw millisecond value. A name like taisdk_1700000000123.mp3 keeps the same prefix and format, so any code that matches on "taisdk_" still needs a look but probably keeps working. Sessions started in the same millisecond would still collide. That is far less likely, and a counter or UUID would also avoid it, but it seems heavier than needed here. I'll update the comment to match. A test should check that two sessions started in quick succession produce different file names and separate files.